Every screen that calls the web service hard-codes its own full endpoint URL, and some even point at different hosts. Changing the server, or fixing a single endpoint, means searching through dozens of classes. Endpoint addresses should live in one place that every caller uses. The app should also stop depending on an external package for its preference helper.

Right now OrderDetailActivity posts the order-count request to a literal address ending in AppService.asmx/orer_count. Other activities and async tasks each carry their own copy of the base address. MyReceiveAddress3Activity3 and MyReceiveAddress2Activity already use a different host than the rest, which is the kind of drift that happens when every caller spells out the URL. I'm moving each URL into one constants class and referencing it by name. For example, AppConstant.orderCountURL keeps the existing "orer_count" path, since the server expects that spelling. I'm not passing a base URL through each activity, because a static constant is the smallest change that still gives one point of control.

The PreferenceHelper import also moves to the app's own utils package. That class needs to exist there with the same API callers use now. Other files need the same rewrite. A check should confirm that each constant resolves to the same endpoint path as before.